The advertising fields on `Promotion` (IsAd, AdSource, AdSlotId, StrategyType, StrategyId, ImpressionTracker, ClickTracker, DownloadedTracker, BidType, Price, ReleaseType) are Kotlin properties with capitalised names. They read like types, break the Kotlin naming convention, and do not match neighbouring fields such as `pkgName` or `isSubscribeOnLine`.

Please give them conventional lower-camel-case names, in step with the same cleanup on the related app models. Nothing else should change:

- the JSON keys the server sends,
- the parcel format,
- equality and hashing,
- the Java-visible accessor names that existing callers rely on.

Right now `Promotion` declares the ad block with PascalCase property names, each carrying a `@SerializedName` that already gives the wire key explicitly. That block runs from IsAd through ReleaseType. The same names appear in several places: the hand-written Parcel constructor comments, `writeToParcel`, `equals`, `hashCode` and `toString`. The names are purely a Kotlin-side concern. Gson reads the annotation, and the parcel code relies on position rather than name.

Because every field keeps its `@SerializedName("...")`, I can rename the Kotlin identifiers freely without touching deserialization. The bulk of the work is renaming the constructor properties and then following them through the file:

- the null-flag checks and `!!` writes in `writeToParcel`,
- the comparisons in `equals`,
- the terms in `hashCode`,
- the labels in `toString`,
- the explanatory comments in the Parcel constructor and writer.

The read and write order stays exactly as it is. The renamed `isAd`, `strategyId`, `bidType` and `price` keep their 0/1 presence flag, and `releaseType` stays a plain non-null write. So parcels produced before and after remain compatible.

The subtle case is `IsAd`. For the others, the JVM accessor name does not change. `AdSource` and `adSource` both compile to `getAdSource`/`setAdSource`, so Java callers are unaffected.

A Kotlin property named `isAd`, however, follows the `is`-prefix rule. By default it would compile to `isAd()` and `setAd()`, which silently breaks any Java code or binding expression that calls `getIsAd()`/`setIsAd()`.

I could avoid that by picking a different name, such as `adFlag`. But that would drift from the JSON meaning and from the sibling models. Pinning the accessors with `@get:JvmName("getIsAd")` and `@set:JvmName("setIsAd")` keeps the idiomatic Kotlin name and preserves the old JVM signature. I am applying the same treatment to `Game` and `AppInfo` so all three stay consistent.

I am deliberately limiting the scope to the ad fields listed. `RequestId`, `ShowAdFlag`, `ReleaseTypeDesc` and `ReleasePeriodDesc` keep their current names in this pass, so their references elsewhere in the file stay as they are.

There are some side effects to watch:

- **Output format.** `toString` output changes its labels, for example `isAd=` instead of `IsAd=`. Anything parsing that text, which is probably nothing, would notice.
- **Kotlin callers.** Because this is a data class, Kotlin callers that use named arguments to the constructor or to `copy(...)` need updating. The same applies to callers that read these properties directly. I still need to search the project for such call sites, and for layout binding expressions that reference the old capitalised names.

A test should pin down several things:

- **Gson mapping.** A Gson parse of a JSON object with keys like "IsAd", "AdSource", "BidType" and "ReleaseType" still populates `isAd`, `adSource`, `bidType` and `releaseType`.
- **Parcel round-trip.** A parcel round-trip with a mix of null and non-null values for `isAd`, `strategyId`, `bidType`, `price` and `ShowAdFlag` yields an equal object with a matching `hashCode`.
- **JVM accessor names.** Either a small Java-side check or a reflection assertion confirms that `getIsAd` and `setIsAd` exist on the compiled class.